The contact form on the PIN step ("Need PIN Code") gives no feedback after Submit. Once the fields pass validation and the request goes out, the user is never told whether it was sent or failed. The Submit button also stays active while the request is in flight, so it can be pressed again. The screen should keep Submit disabled while the request is being sent. When it finishes, the user should see either the error or a "Request sent" message through the screen's usual message channel.

Right now ContactUsPinScreen keeps the name, email, phone and details fields in remembered state. On Submit it runs ContactUsViewModel's validateForm and passes the request to actions.onSubmit, or passes the empty-field message to actions.onMessage. After that it never looks at how the request went. The fragment probably sends the request through its ContactUsViewModel, whose uiState carries isLoading, errorMessage and data. The composable simply never reads that state.

I'd rather not add the state to the function's parameters or to ContactUsActions, because that would change every caller. Instead I'll get the view model with koinViewModel inside the composable. Inside the fragment's ComposeView that should resolve to the same instance as the fragment's own, taken from its store, and I'll note that in the KDoc. I still need to confirm the owner really is the fragment, since a nav entry or activity owner would give me a separate, idle instance. I also need to check that uiState is a Compose State, because reading .value on a StateFlow would not trigger recomposition. The string lookup depends on `context`, so I need to make sure that is already in scope in this function, and that R.string.request_sent exists.

A LaunchedEffect keyed on the state reports errorMessage first and otherwise reports "Request sent" when data is non-null. Submit gets enabled = !state.isLoading. Because the effect is keyed on the state value, the message fires again whenever the screen re-enters composition with a stale result, for example after rotation. That is probably acceptable but worth watching. Tests should cover four things: the button is disabled while loading, an error wins over data, the success string is shown exactly once per new result, and nothing is reported in the initial state.